Logging and toast helpers in the util package go by several names. This activity uses AppLogger and ToastUtils2. Other classes use NineLogger or the same toast helper. That makes the code harder to read and the helpers harder to find. The activity should use the single agreed logging and toast helpers that the rest of the codebase is moving to. Its behaviour must stay the same.

This activity imports AppLogger and ToastUtils2 from the common util package. It calls AppLogger.logWarnSafe when it records a non-empty statistics id before tracking the event. In onCancel it calls ToastUtils2.showToastMessage to show a non-empty error message, then finishes. Other classes use NineLogger for the same kind of logging, so the names have drifted apart. The project is settling on LogUtil and ToastUtil, and this file has to follow along.

I'm only switching the imports and the two call sites. The method names and arguments stay the same, logWarnSafe and showToastMessage(context, message). So I'm not wrapping or aliasing anything; I'm relying on the new classes exposing the same static methods. I still need to confirm that LogUtil has logWarnSafe and ToastUtil has showToastMessage with matching signatures. I also need to check that nothing else in this file still refers to the old names, and that the old classes are removed or kept on purpose across the project. The empty-string guards don't change. The build should compile and behave as before: the log appears only when statisId is non-empty, and the toast appears only when errorMsg is non-empty, before finish.